Goal-chance highlighting leaks animation listeners. Recycling a row whose goal-chance minute is still running leaves it attached to the shared animator, so a reused view can keep blinking. Recycling several ids at once stops at the first id that is not being tracked, so the rest are never released. Resetting the manager forgets the rows but leaves them attached and the animator running, and those rows then never register again when rebound. Recycle and reset should fully release rows, and rebinding should work afterwards.

Today `updateAnimationState` treats `force` only as "skip registration" inside the `showAnimation` branch. For a holder whose minute is still live, recycle therefore does nothing: the listener stays on the shared `animator`, the holder stays in `map`, and its view keeps having its alpha driven. Only holders whose minute has already passed reach the detach branch. `recycle` also uses `break` on a missing id, so one untracked id silently drops every later id in the same call. `reset` clears `map` but leaves every listener on the animator and every `holder.updateAnimationListener` non-null. Because registration is guarded by that null check, a holder bound again after a reset never re-registers.

I want `force` to mean "detach", so I'll make the register branch require `showAnimation && !force`. A forced call then falls into the existing detach path, which removes the listener, nulls the field, removes the map entry and, per its comment, lets the animator end once the map is empty. Keeping a single detach path is simpler than adding a separate one for recycle. `break` becomes `continue`. `reset` has to walk `map` before clearing it, remove each holder's listener and null the field, then call `animator.end()`. Listeners come off before the end call, so no holder gets a final alpha update from it.

Tests should cover these cases. Recycling a holder that is still animating removes its listener and its map entry. Recycling with an unknown id in the middle still detaches the ids after it. After `reset`, the animator is not running, and rebinding a still-live model registers exactly one new listener and restarts the animator. A plain rebind without recycle must still not add a second listener.